Several methods in the ad classes copy a field into a local variable before reading it, and this adds noise. An example is the interstitial ad in AppLovinAdManager's isInterstitialReady and showInterstitial. The fields should be read directly so the code is easier to follow. Behaviour must stay exactly the same.

In AppLovinAdManager, isInterstitialReady and showInterstitial both copy this.interstitialAd into a local called maxInterstitialAd. They then null-check the local and call isReady or showAd on it. Nothing else happens to that local, so it only adds a line and a second name for the same field. I'll read interstitialAd directly in the null check and in the call. The "LoadAds" log in the else branch stays as it is.

A local copy is one way to guard against the field changing between the check and the call. That only matters if another thread writes interstitialAd, and ad callbacks here probably run on the main thread. I'll still look at where the field is set before dropping the copy. The same cleanup applies in SplashCountdownTimer, InterstitialManager and DashboardButtonClickListener. A test should check that readiness is false before loadInterstitial, and that showInterstitial with no ad loaded only logs.